Several generated-style binding classes, including NotificationCardBinding, get their Context by reading an oddly named field, d, inherited from their base binding. That ties them to an internal detail of the base class that is unclear and could change or be renamed. The bindings should take the Context from the binding's root view through the normal public API, with behaviour left the same.

In NotificationCardBinding, the Context used in three places comes from d.getContext(). The binding code uses it for the count text and tint colours and for loading and tinting bg_radius11. It also uses it in the click handler, which builds the FragmentConfig for NotificationTeamsFragment. The same d.getContext() call appears in BranoLorBinding, MatchItemBinding3, ItemGarraTroEuBinding, RankingItemBinding and ClickableImageBindingImpl. The name d says nothing, and relying on it couples every binding to a non-public field of the base class. It is probably the root view, but that is exactly the kind of assumption I don't want scattered around. getRoot() is the documented accessor for the binding's root view, so I'll call getRoot().getContext() at each site.

I'm not adding a cached Context field, because the view's context is what the drawable loaders, string lookups and Navigator calls expect, and fetching it each time matches today's behaviour. The checks themselves stay as they are: the null check on mViewModel, the isEmpty logic and the mutate-before-tint order. In ItemGarraTroEuBinding the direct write of the includedBinding's j field needs the same treatment, using the base class method instead of the raw field. A test should bind each view model and confirm the text, tints and drawables are unchanged. It should also confirm that clicks still navigate with the root view's context.